Several files import types under different names through import aliases, for example QuoteData brought in as CandleData and CandleChartStore as QuoteSeriesSet. Readers then see a name that does not match the real type, which is confusing. Each type should be referred to by its real name.

In DealForecastManager, QuoteData from app.candles is imported under the alias CandleData. The only use is in the quoteListener lambda, where the quoteData parameter is typed as CandleData. The alias echoes the listener's name, RealtimeCandleCache.CandleDataListener, so a reader may think a separate CandleData type exists. I plan to drop the alias and type the parameter as QuoteData. Keeping the alias and renaming the class instead would reach much further than this cleanup needs, so I keep the alias-free import.

The listener's behavior does not change. It still ignores rics other than the current asset's. OhlcSeriesCache gets the same treatment for the CandleChartStore alias, including its comment. The rest of the project probably still needs a search for other `as` aliases on these types. There is no runtime logic to test; a successful compile with existing tests passing is enough.